When a push or local notification is tapped, the tap intent is aimed at the package name stored in the SDK's settings, not at the app that is actually running. If those two differ, tapping a notification does not open the game. The tap should always open the configured activity inside the host app's own package.

In sendNotification, NotificationsService builds the tap intent with the configured activity and the extras processId, title, message and url, which NotificationsAPI.viewOnResum reads later. It takes the package name from sdkInt.getPackageName(). That value comes from SDK configuration, so it may not match the package the service runs in. When the two differ, the intent points at a component that probably does not exist in this app, and the tap goes nowhere. The service is a Context, so getPackageName() gives the real host package. I'll use that and leave the launcher-branch logic and the extras as they are. Other callers of sdkInt.getPackageName() still need a look to see whether they have the same problem.

A test should fire a push or local notification and pull the saved intent out of the notification's contentIntent. It should then check that the intent targets the app's own package and the billing activity, and that viewOnResum can read the extras from it. This matters most when the SDK-configured package differs from the real one.